The report fragments keep their spinner adapters typed as `ArrayAdapter<CharSequence>`, yet the data behind them is held in `List<String>` fields. This mismatch makes adapter construction and item handling awkward or invalid. The adapters in `TrialBalanceReport` should match the String lists they present, and so should those in the other report screens.

In `TrialBalanceReport`, every spinner adapter field is declared as `ArrayAdapter<CharSequence>`: fund org, reporting org, code type, report view, hierarchy type, hierarchy, view type, level type, hierarchy details and voucher number. The sibling report fragments hold their spinner data in `List<String>` fields. Java generics are invariant, so a `List<String>` cannot be passed where an `ArrayAdapter<CharSequence>` constructor expects a `List<CharSequence>`. That is the mismatch to remove.

I could keep `CharSequence` and retype every list. That touches far more code, though, and the values really are Strings. Switching the adapter type parameter to `String` is the smaller, honest fix. Any explicit `new ArrayAdapter<CharSequence>(...)` construction in this file probably also needs to become `String`, as it does in `ShareSaleReport`. I should also check whether any code here adds a non-String `CharSequence` or reads items back as `CharSequence`. The same retyping applies to the other report fragments. The real check is a clean compile, plus confirming each spinner still lists its entries and reports the same selections.